PlaybackStartParams.hashCode throws a NullPointerException when the record or the onInitializedCallback is null. Both can legitimately be absent, so hashing these params (for example in sets or maps, or when comparing) should work and return a stable value instead of crashing.

Right now hashCode chains player, soundPlayerDelegate, record, isPlayName, startPosition and onInitializedCallback with the usual multiply-by-31 scheme. It calls hashCode() directly on every object field. That breaks whenever record or onInitializedCallback is null, and those two are the fields that can be missing. I'll guard just those two, using 0 for null, and leave the rest of the formula and its order alone. That way every non-null combination hashes the same as before. I'm not switching to Objects.hash. It would box the primitives and change every existing hash value, and a targeted null check is enough. I'm also leaving player and soundPlayerDelegate unguarded, on the assumption that they are always present.

The equals method right after it probably needs a look, to see whether it compares these fields null-safely too. If it doesn't, equality will fail in the same cases. A test should build params with a null record and a null callback, check that hashCode returns without throwing, and check that two equal instances with null fields produce the same hash.